Local variables in several places, such as the card built for each handbook node in the law manual fragment, use the "m" prefix that the codebase reserves for member fields. This makes locals look like fields and confuses readers. Rename these locals to plain names, keeping behaviour exactly the same.

In the loop that builds cards from `childs`, each iteration creates a `LawManualCardView` named `mManualCard`. It passes the node cast to `Handbook`, a color from `colors[i % colors.length]` and an icon from `icons[i % icons.length]`. It then sets `this` as the manual click listener and appends the card to `mContentLayout`. The variable lives only inside that iteration, yet its prefix matches real fields like `mContentLayout`, so the two are easy to mix up when reading. I'll rename it to `manualCard`.

This is a pure rename, so I won't change the modulo cycling, the cast or the order of additions. Elsewhere the same cleanup covers locals like `mParams`, `mImageView`, `mTextView` and `mNaviUpIcon`. Any new name must not clash with an existing field or local in the same scope, which is worth checking. No new test is needed beyond confirming the build compiles and the cards still render and respond to clicks as before.